When the text has only ASCII characters and no gaiji, the glyph set should be 0x82. Right now it comes out as 0x01, because a later check for "no full-width characters" overwrites it. ASCII-only strings need to keep 0x82 so they are classified correctly.

In ART4CharType, inside the branch where there are no external characters (charSet & CT_GAIJI is zero), the code sets griphSet to 0x82 when charSet equals CT_ASCII. It then runs a separate if that tests whether none of CT_KANJI, CT_IBMEXT or CT_NECEXT is set. ASCII-only text passes that test too, so griphSet is always overwritten with 0x01, and the existing comment already points this out. The simplest fix is to make the second test an else-if so it only runs when the ASCII case does not match. Reordering the checks would also work, but else-if keeps the current order and the rest of the else-if chain, including the full-width-only branch, as it is.

Empty strings have charSet 0, so they do not equal CT_ASCII and still get 0x01. Half-width kana, or a mix of ASCII and half-width kana, still get 0x01 as well. Tests should cover three cases: ASCII-only gives 0x82, empty gives 0x01, and ASCII mixed with half-width kana gives 0x01. The comment should be updated to match the new behaviour.